When the top-50 chart load in the discovery screen comes back with no songs, or with nothing at all, the progress bar and the pull-to-refresh spinner keep going and the content stays hidden. The screen should stop both spinners and show the refresh view, as it does on a failure.

Right now the completed callback passed to GetTop50SongAsyncTask acts only when arrayRecommend is non-null and non-empty. In that case it clears and refills songs. The comment even says a null or empty result changes nothing, so progressBar, swipeRefreshLayout and the hidden content stay stuck. Empty chart results can really arrive, even though the task's onPostExecute is being changed to stop forwarding the always-empty background list. An empty completed can also come from the Volley path. The detail playlist screen is getting the same fix, where its spinners stop whether or not the list has songs.

I'm adding a guard at the top of completed. If the result is null or has no items, it sets relativeRefresh visible, hides progressBar and calls setRefreshing(false), the same way the error path does. I leave the list untouched, and the existing non-empty branch stays as it is. A test should check that an empty or missing chart leaves songs unchanged, stops both spinners and shows the refresh view.